The SSOConfig fields have misleading OAuth-style names. The agreement and privacy page URLs live in `scope` and `redirectUrl`, and the QQ and WeChat ids live in `nonce` and `callbackUrl`. This makes the login code hard to read and easy to wire wrongly. The fields should be named for what they hold.

Right now the agreement span's click handler in SSOLoginViewModel puts `ssoConfig.scope` into the "webview_url" bundle entry. The policy span puts `ssoConfig.redirectUrl` there. These work only because the config builder stores the user agreement URL in `scope` and the privacy URL in `redirectUrl`. Any reader who takes the names at face value gets it wrong. I'm renaming the SSOConfig fields to `agreementUrl`, `privacyUrl`, `qqAppId`, `weChatAppId` and `touristLabel`, and updating the class comment to match. I'm not adding accessors or a mapping layer, because a straight rename keeps the public-field style the class already uses.

Every reader of these fields has to follow the rename. That means this view model, `buildPrivacyList` in SSOLoginTempSkipActivity, and the config builder. In the same activity, the help link builds its base from `getAppId()`, which looks wrong for a URL, so it should use `getBaseUrl()`. The remaining users of the renamed fields still need a look. AgreementPageTest should check that tapping each span loads `agreementUrl` and `privacyUrl` respectively. It should also check that the web client does not override loading of the agreement URL.